The goods list screen no longer builds against the rest of the project. Its analytics calls, its RecyclerView scroll hookup, its goods count query and the view methods it overrides all use names that do not match the current Umeng analytics API, the RecyclerView API, the area repository or the goods list view contract. The screen should compile and keep doing what it does now: report the same event ids, load more on scroll, count goods for the empty state, show errors and reload after a sync.

Right now the activity reports clicks through c_2.c(context, id), with "080805" for add goods and "081001" for sync. It attaches its scroll listener with mRecyclerView.a(scrollListener), counts goods for the empty view with AreaRepository.queryGoodsItems(false, "", "").size(), and overrides showGoodsItems, showError and checkAppUpdate. What c_2.c and the one-letter a resolve to is unclear. The @Override methods no longer line up with GoodsListView, which declares showGoodsList, showErrorMessage and onSyncSuccess, so the class cannot compile. Neighbouring activities are being moved to the same names.

I want plain renames that match the real APIs. That means MobclickAgent.onEvent with the same ids, addOnScrollListener, and the repository's queryGoods. The repository method is probably the same query under a new name. I still need to check that it takes (boolean, String, String) and returns a list, because the background task calls size() on it. I could keep the old names and add forwarding shims on the view interface or the repository, but that would leave two sets of names for the same thing. The sibling activities already point at the direct API names, so I'll follow them.

The method bodies stay as they are. showGoodsList still assigns goodsItems straight away, and the comment there warns that items must not be null. showErrorMessage still shows a toast and then calls updateEmptyView(true), which recounts the table. onSyncSuccess still only calls reloadGoodsList. The rename of checkAppUpdate needs care. The presenter must now call onSyncSuccess after a sync, and anything that used to call checkAppUpdate on this activity needs a look so that it doesn't go silent. The interface also declares showLoading, hideLoading and showChainCompanies, so I need to confirm the activity implements those with matching signatures.

A test should check four things. The two buttons fire events "080805" and "081001". Scrolling the list reaches the scroll listener. A sync success reloads the list. An error shows the message and switches to the empty state with a fresh count.